The grid pager's page dots only follow the pages on devices that support the view's own scroll-change callback, which is probably newer than the app's minimum API level. On older devices the dots stay stuck, or the page fails. The dot under the current page should move on every supported device.

Right now, GridPagerPage puts a View.OnScrollChangeListener on the scroller, which is the pager's only child. It turns scrollX divided by gridView1's width, rounded, into the page index for onScreenChange. That listener only arrives at API 23, so older devices probably never get the callback. The fix I'd reach for is the ViewTreeObserver's OnScrollChangedListener, which has been there since the earliest APIs. It passes no offsets and fires for any scroll in the window, not only this scroller's. So I read scroller.getScrollX() myself, holding the scroller in a final local. A stray call from some other view then just recomputes the same page. I keep the zero-width guard and the rounding as they are.

The test needs a change. The tree observer dispatches scroll changes during a drawing pass, and Robolectric's window has no surface to draw on. After scrollTo, CollageEditorPageTest has to call dispatchOnScrollChanged on the observer through reflection. Then it checks that select3 shows dot_active and select1 shows dot_normal.